Opening plan settings does not log the plan_settings__screen__load analytics event. The screen receives an entry source and whether the plan is active, but ignores both, so the settings entry has a gap in screen-load tracking. Opening plan settings should log that event once per entry, with the source's key and the plan state. Going back to the screen or recreating it during that same visit should not log it again. When a returning plan user opens settings from home, the logged source should be "main".

PlanSettingsScreen gets its view model, collects effectFlow into a SideEffectHandler, registers a BackHandler, and renders by state. Its doc comment says source and isActivePlan only fed the screen-load event and that this event is not logged here. So both parameters go unused, and app.plan.settings.ScreenLoadTracker, which already is the start effect that logs plan_settings__screen__load, is never run. That is the whole cause.

I will reuse ScreenLoadTracker instead of writing a new logging call, so the event name and property shape match the other callers. It takes an AnalyticsLogger, a mutable holder for the source, isActivePlan, and one more argument that I pass as null. I get the logger from appComponent(context).analyticsLoggerProvider and cast it. The tracker comes back as a suspend block, which I cast to suspend CoroutineScope.() -> Unit and run in LaunchedEffect(Unit). The source is kept in rememberSaveable state seeded with source.key. The tracker clears it after logging, so recomposition, returning to the screen, or recreation during the same entry keeps the null and does not log again. A fresh entry starts with a new saveable slot and logs again. The doc comment needs rewording to say the parameters now feed the event and that the logged source is the key.

A Robolectric test should start from home as a returning plan user, tap the plan settings row, and wait for the practice duration row. After accepting the licence, it should wait for plan_settings__screen__load and check that its source is "main". It is probably worth also checking that going back into the screen does not log a second time.